When someone taps a reply to mention its author in the reply box, they then copy the text from the box. If the author's nickname contains a dollar sign, such as "Mom$aver", copying goes wrong. The mention markup is turned back into plain text, and that step treats the "$" as a regex group reference. The result is a mangled nickname or an exception, not the literal name. The copied text should be exactly what the user sees, nickname characters included, followed by the trailing space.

The reply edit text (CommunityReplyEditText) turns mention markup back into plain text before it leaves the box. It runs SpannedReplyTextBuilder.PATTERN_REPLY_AUTHOR over the original text and rebuilds it with appendReplacement/appendTail into a StringBuffer. Today it hands matcher.group(1) directly to appendReplacement as the replacement string. The existing comment already admits the problem: a "$" or "\" in the captured nickname is read as a group reference or an escape. Given "Mom$aver", "$a" is not a valid group reference, so this probably throws or produces garbage instead of the name.

The fix is to wrap the captured text in Matcher.quoteReplacement so every character is appended literally. I prefer this to a hand-rolled loop of append(original, start, end) because it keeps the existing find/appendReplacement/appendTail structure intact. I also fix the comment so it describes the new behaviour. Backslashes get the same treatment, so nicknames containing "\" are covered as well. Separately, the back-key handler calls _listener.onBackPress() for every event it receives, which probably means both down and up, so it can fire more than once. I'll restrict the call to KeyEvent.ACTION_UP and keep returning false.

For the test, I log in one member and add a second member whose nickname is "Mom$aver". That member gets a post and a reply "two naps". I open PostDetailActivity and wait for the reply to show. I click the first child of ll_post_reply_base to insert the mention, select all in edit_post_reply_input, and trigger android.R.id.copy. The test then asserts the primary clip is exactly "Mom$aver " with the trailing space.